A primary and a secondary health monitor cannot be paired on the same host. Every peer link (upload servlet, failover and failback mail links, the status page address) is built from the peer's address plus our own port, so a peer that listens on another local port is never reached. Besides, the standby database monitor does not use the password its copied data will carry. Same-host pairs should sync and fail over like pairs on two hosts.

When the secondary registers against a primary, the code builds the file-sync upload URL as "https://" plus primaryIp plus HealthMonitorConfig.URL_PORT. URL_PORT is this process's own port, so if the primary is given as host:port we end up with two ports in the address, or the wrong one. The same pattern appears in HealthMonitorHelper, WcsHealthMonitorApiImpl and HmDetailsAction. I want one static helper on HealthMonitorConfig: keep the address as it is when it already has a colon, and otherwise append URL_PORT. Then I use it at every place that builds a URL. Patching each place with its own check would let them drift apart. On the primary side, a secondary given with a port means the primary's address has to carry its own port too, so the peer can call back.

The colon test takes a null host, which just gets the port as before. It would probably misread a bare IPv6 literal, so that needs a look. Separately, once the secondary's database port is set, I register the primary's db key with DbMonitor as the password for primaryIp, because the standby copy will hold the primary's password. A test should check that a host:port address keeps its own port and that a plain address gets URL_PORT.